Several plugin tests change config.yml and then reload the plugin, and each one spells out the file reading, string editing, writing and reload by hand. This clutters tests like the compass one, whose real subject is what happens when a feature is switched off. I want a single shared way in the test harness to edit the config and reload, so the tests read as intent rather than file plumbing.

Right now `disabledCompassOrDropsAreRefused` converts `dataFile("config.yml")` to a `Path`, keeps the `original` text, and writes two variants of that original. Each variant is followed by `run("reload", ...)`. Because both variants come from the untouched original, the second one turns compass back on without saying so. The shared harness helper instead reads whatever is currently on disk, applies an edit and reloads. That makes edits cumulative, so the second step has to explicitly replace "compassEnabled: false" with "compassEnabled: true" as well as turning off supply drops. Otherwise the compass message would hide the supply-drop refusal. I prefer a file-to-file edit function over a "restore original" mechanism. It matches how the EnableTest cases already replace the whole config, and it keeps the harness simple.

The reload output is no longer part of the string the compass test checks. Only `tick` and the `/compass` command output go into the assertions. That should be fine, since the refusal messages and the "has landed" check concern command and tick output, though I should confirm reload doesn't print either. The `Files` and `Path` imports drop out of this test. The assertions should stay as they are: the compass-disabled message, then the supply-drops-disabled message, and no landing.